The insets listener that hands window insets from the view pager to its pages is hard to read. Its local names are long and repetitive, and one of them is only an alias of a field. These make a short piece of logic look complicated. That logic applies insets to the pager, passes them to each child, and returns the smallest remaining system-window inset on each side. I want the listener cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same, because page layout under the status and navigation bars depends on it.

Right now onApplyWindowInsets calls ViewCompat.onApplyWindowInsets on the pager and returns that result straight away if it is consumed. Otherwise it copies the four system-window insets into the reused rect field. It then dispatches the applied insets to every child and lowers each side of the rect to the minimum the children leave. At the end it returns the applied insets with those minimums swapped in. The logic is fine. The trouble is that it is buried under names like windowInsetsCompatOnApplyWindowInsets and windowInsetsCompatApplyChildInsets, and a local Rect rect that only aliases this.rect.

I'll rename the parameter to insets, the pager's result to applied and the per-child result to childInsets. I'll drop the local alias and write to the rect field directly. The existing comments already say that the rect is reused and that all four sides are overwritten before use, so the alias adds nothing. I'm not restructuring anything else. I could hoist the child loop into a helper or build a new Rect on each call. But allocating per call would change the reuse the comment describes, and a helper would hide a loop that is already short. It's better to keep the shape and only fix the names.

The edge cases must come through untouched. A consumed result from the pager still returns early, so children are not dispatched to. With no children the loop does nothing, and the applied insets come back with their own values put back in, so they pass through unchanged. The minimum is taken with Math.min, argument order unchanged, so two children leaving top 24 and 0 still give top 0. The replaceSystemWindowInsets call still receives left, top, right and bottom in that order. This is the part I'll check most carefully, since swapping two sides would compile without complaint.

The same tidy-up probably belongs in the calling activity too. There the tab setup uses throwaway adapter aliases, redundant casts and an unused import. Those can be collapsed without changing the order in which fragments and titles are added, which fixes the tab indices. A test for this listener should pin down four things. A consumed result is returned without children receiving insets. With no children the insets come back unchanged. With several children each side is the minimum across them. The sides are not transposed in the returned insets.